Callbacks from the OkHttpUtils request helper run on the network worker thread. Every caller that touches a view has to post back to its own handler first, and some just skip the view update. The dial screen, for example, leaves showing the cleared number to a later message. It is easy to get wrong, and it differs from the other callback style in the project, which already reports on the main thread. Success and failure callbacks for ordinary requests should arrive on the main thread so callers can update views directly. Downloads, which read the body on the worker, are out of scope.

Right now the enqueued OkHttp callback reads the body into a string on the worker thread. Everything else also happens on that thread: the JSON is parsed into the "response" object, "code" and "msg" are read from "info", the code is compared with SUCCESS_CODE, and deliver hands the content over. That means callback.failure and whatever deliver calls all fire off the main thread. An IOException also reports failure straight from the worker, with ERROR_CODE and the "网络连接失败" message. The class comment even tells callers to post to their handlers for the views. The real problem is that the thread contract is wrong for what callers need.

I want one handoff point. I'll keep the network read on the worker and capture just two values: the body string and the HTTP status. An IOException turns into a null body with ERROR_CODE as the status, so I don't return early. Then I post once to a Handler on Looper.getMainLooper(). Everything after that point moves into a separate static handle method and runs on the main thread: the null-body failure, parsing, the code check and deliver. I could instead post each callback call separately, but that means a post at every failure branch plus inside deliver, and it's easy to miss one. Parsing on the main thread costs a little, but these replies are small JSON objects. It also keeps the parse failure message "服务器返回数据有误", together with the HTTP status, in the same place. The download path reads the body on the worker and its callback stays there, so the class comment has to say that exception explicitly.

A few edge cases need checking. The IOException case has to keep exactly the same code and message it reports today. A JSON parse error has to keep reporting the HTTP status, not ERROR_CODE. Because the values are captured in final locals before posting, nothing from the response object is used after response.close(). Callers that already post to a handler will keep working, because posting from the main thread is harmless. Any that do blocking work inside a callback should probably get a look, though.

Call sites that could not touch views can now do so. In DialFragment I'll set tv_dial_number directly after clearing sbDialNumber, and trim the comment that left the view to message 0. Other callers probably have similar handler detours that could be simplified later. A test should check that success, a non-100000 code, a malformed body and an IOException each invoke the callback on the main looper, with the same codes and messages as before.